In the blood sugar trend screen, tapping the start or end date opens the date picker but not on the date the label currently shows. Choosing a date and saving does not update the label, so the trend data is not reloaded for the chosen range. The picker should open on the label's date, and saving should update that label and refresh the trend.

In `BSTrendFragment`, both date labels build a `BirthdayPickerDialog` and configure it inside `apply`. Inside that lambda the receiver is the dialog, so the bare names `startTime` and `endTime` probably resolve to members of the dialog with the same names, not to the fragment's labels. As a result `setInitDate` reads the wrong text, and the save listener writes the picked value somewhere other than the label. `updateViews()` does run, but the label still holds the old date, so the range does not change. The constructor arguments, which parse `endTime` and `startTime` for the bounds, sit outside `apply` and already refer to the fragment.

I could switch to `also` with `it`, or rename things. The smallest fix that keeps the current shape is to qualify the four references with `this@BSTrendFragment`, with a short comment explaining why. A test should tap the start label and check that the picker's year, month and day wheels join to the label's text. It should then pick a date 30 days back, save, and check that the label changes and that `tvAnalyze` reports the matching reading count.